In the web page bridge code that signs request parameters, the current Unix time in seconds is held in a local named `tt`. That name says nothing about what the value is. It should read as a timestamp so the signing code is easier to follow. The behaviour must not change.

Inside this signing block, the code takes System.currentTimeMillis() divided by 1000, which is seconds, and keeps it in a local called `tt`. It passes that value as a string to MySKFile().sign along with myParams. It logs it with Timber. It also puts it into the returned JSON string under the "timestamp" key. The name `tt` doesn't tell a reader that the value is a seconds-based timestamp. The log message and the JSON key already call it a timestamp, so naming the variable `timestamp` makes the code match what it outputs.

This is a rename inside one method only. The expression, the sign call, the log text and the JSON shape all stay the same. The variable is local, so nothing outside the block uses it. I still need to check that no other local called `timestamp` exists in this scope and would clash. Because behaviour does not change, no new test is needed. Any existing check on the returned sign/timestamp JSON should still pass as it does now.